Scoped bindings do not work with the app's Hilt component hierarchy. Something marked as activity-scoped, fragment-scoped, retained across configuration changes, or scoped to a ViewModel, service or view either fails the Dagger build or is never shared as expected, because none of the subcomponents declares which scope it owns. Each component (activity, activity-retained, fragment, service, view, ViewModel and view-with-fragment) should own its standard Hilt scope. Then one scoped instance is shared for the life of its owner, and injecting scoped dependencies compiles and behaves as documented.

The holder class `MyApp_HiltComponents` declares the whole component tree as nested classes. ActivityC installs the fragment and view builder modules, so FragmentC and ViewC hang under it. ActivityRetainedC installs every ViewModel's `KeyModule` along with the activity and ViewModel builder modules. FragmentC installs the view-with-fragment builder. ServiceC and ViewC install nothing. ViewModelC installs every `BindsModule`, and ViewWithFragmentC sits under FragmentC. Each of these is a plain `@Subcomponent` with only module lists and a builder. None carries a scope annotation. `javax.inject.Singleton` is already imported, so the singleton component probably has its scope already. This work only concerns the descendants.

That missing scope is the whole cause. Dagger binds a scoped binding only in a component that declares that scope. So an `@ActivityScoped` or `@FragmentScoped` type has nowhere to live. Dagger either reports it as incompatible with every component that could reach it, or the binding does not resolve in the intended place. Without the annotation there is also no "one instance per activity" or "one instance per retained lifecycle" to rely on.

The fix is to put the matching annotation from `dagger.hilt.android.scopes` on each subcomponent. That means `@ActivityScoped` on ActivityC and `@ActivityRetainedScoped` on ActivityRetainedC. It also means `@FragmentScoped` on FragmentC, `@ServiceScoped` on ServiceC and `@ViewModelScoped` on ViewModelC. Both ViewC and ViewWithFragmentC get `@ViewScoped`, and each needs its import. I considered leaving these components unscoped and having modules hand out manual holders, or pushing scoped types up to `@Singleton`. Both would break the lifetime guarantees callers expect. Annotating the component is the one place Dagger actually reads.

The shared `@ViewScoped` is the one edge case to think about. Dagger rejects a scope that repeats along a single ancestor chain, but ViewC and ViewWithFragmentC sit on different branches. One is a direct child of ActivityC and the other is a child of FragmentC, so neither is an ancestor of the other. A `@ViewScoped` binding can then be satisfied in whichever view component a view is built from, which matches the class comments. Likewise ViewModelC is created per ViewModel under ActivityRetainedC. A `@ViewModelScoped` binding is therefore shared within one ViewModel but not across ViewModels. ServiceC has no modules, so only scoped types with `@Inject` constructors will actually land there.

Beyond this class, I need to check for bindings elsewhere that already use one of these scopes. They may have been left unscoped or moved to another lifetime as a workaround, and that should be undone now. I also need to check that no module installed in the wrong component now clashes with the scope of its host. Nothing in the component module lists has to change.

For tests, each scope should have one case. Within a single activity, two injections of an `@ActivityScoped` type should give the same instance, and two different activities should get different instances. An `@ActivityRetainedScoped` instance should survive a configuration change. A `@FragmentScoped` instance should be shared within one fragment but not between fragments. A `@ViewModelScoped` dependency should be shared inside one ViewModel and differ between two ViewModels. At minimum, a build that includes one scoped binding per component should compile. That pins down that each annotation is in place and no scope is duplicated on an ancestor chain.